When a biome is excluded for a dimension, the fallback lookup that picks a replacement biome takes the first allowed biome in a fixed column-by-column scan. It does not take the closest one. So the replacement often comes from a corner of the search area far from the original spot, even when an allowed biome sits right next to it. The replacement should come from as near the original position as the search allows. That keeps substituted biomes consistent with their surroundings and avoids odd, distant picks.

Today findAlternative walks dx from -FALLBACK_SEARCH_RADIUS to +FALLBACK_SEARCH_RADIUS, and dz inside that. It skips only the centre and returns the first candidate whose id is non-null and not excluded by dimensionConfig. The comment describes a 7×7 grid with 48 samples at offsets up to ±24. That implies a radius of 3 and a step of 8, though I should confirm those constants. Because iteration starts at the (-3,-3) corner, the earliest hits are far samples. An allowed biome one step away loses to anything valid along the left column. That ordering is the whole cause of the far-away picks.

I'll keep the same sample set and reorder it into concentric square rings. An outer loop over ring from 1 to FALLBACK_SEARCH_RADIUS runs the dx/dz loops within ±ring. Each loop keeps only points whose Chebyshev distance, max(|dx|,|dz|), equals ring. The centre drops out naturally because ring starts at 1, so the explicit centre check goes away. Within a ring, order stays dx-then-dz, so the choice among equal-ring candidates is still deterministic. The nested loops revisit inner points and skip them. That costs some cheap comparisons and no extra getNoiseBiome calls, and it is simpler than walking ring perimeters by hand. Ring distance is Chebyshev, not Euclidean, which is acceptable for a coarse grid. The comment needs updating to say it returns a biome from the nearest ring that has one.

The not-found path after the loops (return the original) stays as is. A test should build a wrapped source where an allowed biome sits only at a corner of the outermost ring and another only at an adjacent offset. It should assert that the adjacent one is returned.